Every network call in ShoppingCartViewModel, and in the other API helpers, catches all Throwables and turns them into an error ResponseResult. That includes coroutine cancellation. So when a screen closes or its scope is cancelled, the call does not stop. Instead it reports a bogus failure, such as an unknown-error message. Cancellation should propagate normally, and real errors should still map to the same results as today.

Each suspend call in ShoppingCartViewModel works the same way. It wraps a HttpUtils.tocApi request, such as shoppingcartdelete or personalInfo, in a try that catches Throwable. A when then maps the exception to a ResponseResult: HttpException by status code, then the socket and host exceptions, and a last branch that uses the message or a fixed unknown-error text. Cancelling the coroutine throws a CancellationException at the suspension point. It lands in the same catch and falls through to that last branch, so a cancelled request looks like a failed one. It also stops cancellation from reaching the caller's scope.

The smallest fix that keeps each mapping intact is a first branch in every when that rethrows CancellationException. This means importing kotlin.coroutines.cancellation.CancellationException. The branch has to come first so that no broader branch can swallow it. I prefer this to narrowing the catch to Exception or to specific types, because catching Throwable is deliberate: parsing and other unexpected errors should still become results. The same guard is needed in the standalone helpers. Those that use when get a branch, except offDrinkingApi, which gets an if check before its when. Those that hand straight off to errorResult get an if check before the call. A test should cancel a job while the fake API is suspended and assert that the job ends cancelled with no error result emitted. A second test should check that an HttpException still maps to the same code and message as before.